The add/edit ads screen currently fails to build because it calls helpers that do not exist under those names: a media-type factory on MediaType and a retry-error dialog on DialogHelper. Other presenters have the same problem with dialog and date-formatting calls. Both the save and the temporary-save ad requests also send the user's id in the slot where the backend expects the selected plan's id, so ads get tied to the wrong value. The screen needs to compile again and send the plan id, while keeping the existing retry-on-failure behaviour.

The presenter builds its multipart requests with two static helpers. createFilePart wraps a file in a RequestBody, returns null for a missing file unless the key is "video", and turns that into a form-data part. createTextPart does the same for a string, with null mapped to "". Both get their content type from MediaType.b("multipart/form-data"). The name b is unclear and is not a factory the OkHttp API offers. MediaType.parse is the documented way to turn that string into a MediaType, so I switch both helpers to it. The string itself stays as it is.

The payload has a real bug. submitAdsRequest calls saveAds, and submitAdTempRequest calls saveAdTemp. Both pass createTextPart(getView().getUserId()) as the second argument, right after the merchant id. That position belongs to the plan. The ad is being bought under a package, and the server needs to know which one, not which user is logged in. I replace it with getView().getPlanId() in both calls. I am deliberately leaving the rest of each argument list alone: the dates through formatDate, the four image slots, the video, the image list and the "1" flag. That includes the imageListNormal that saveAdTemp already passes twice, because the endpoint signatures in AdsPromotionAPI define those positions and this is not the place to reshape them. The view interface probably has to expose getPlanId, and the activity implementing it has to return the chosen package's id. I still need to check where that id lives on the screen and what it returns when no package is selected, since editing without a package is a supported path.

In the failure handler of saveAds, the code calls DialogHelper.showErrorWithRetry, which no longer matches anything on DialogHelper. The helper's dialogs are being standardised across presenters. TransactionListPresenter, WithdrawPresenter and DepositMethodSelectionPresenter move to showMessageDialog. MorePresenter and PayInvoicesPresenter move to showYesNoDialog. The settings and my-ads screens move to showLanguageMenu and showAdsMenu. For a retry prompt, the closest fit is showOkCancelDialog. Its OK path carries the retry, and cancel simply dismisses. I keep the guard exactly as written, promotion == null || adsPackage != null. Failures while creating or purchasing still offer a retry, and editing without a package still fails silently. As the comment notes, the retry goes through submitAdTempRequest rather than saveAds, and I leave that routing alone. I should still confirm that showOkCancelDialog only calls onResult for the affirmative button. If it also fires on cancel, a dismissal would resubmit.

The same renaming sweep covers DateFormatter. TransactionListPresenter and AddEditPromotionPresenter move from format and formatForApi to formatDate. This presenter already uses formatDate(startCalendar) and formatDate(endCalendar), so nothing changes here on that front. The remaining work is in the other callers, which need to compile against the same helper surface.

For edge cases: a missing image file still yields a null part, so Retrofit drops it. An absent video still produces a part, because the existence check explicitly exempts "video". A null promo code still sends empty strings for both code and discount. A null plan id would be sent as an empty string by createTextPart. That avoids a crash, but the server may reject it, and that should be checked on the edit path.

Tests should pin down three things. First, the second part of both saveAds and saveAdTemp carries the plan id and not the user id. Second, text parts are created with a multipart/form-data media type. Third, on a failed save the confirm dialog appears only when creating or when a package is present, and confirming it triggers the temporary-save request.